The car comparison (PK) screen no longer builds. It calls helpers and library methods under names that don't match what the project and its libraries now expose. These include short, unclear names on EventBus, OkGo, the callback and adapter listener, and older names for the status-bar, list-storage, HTTP, toast and log helpers.

Separately, swiping a row in the added-models list never shows a delete menu, so users can't remove a single model from that list.

The screen should compile against the current APIs, matching the sibling comparison and filter screens. Swipe-to-delete should work again.

Today the activity mixes two kinds of broken call. The first kind uses library methods under names that are unclear and don't match their public API. `EventBus.getDefault().s(this)` in setup and `.B(this)` in `onDestroy` are meant to register and unregister. `OkGo.<String>w(burl)` is meant to build the POST request. The `StringCallback` overrides are named `c` and `b`, and `response.a()` reads the body. On the delete adapter, `f` sets the item-click listener and `a` is the click callback. The second kind uses older names for the project's own helpers: `Utils.setLightStatusBar`, `ListDataSave.setDataList`/`getDataList`, `HttpLoader.request`, `MyToast.e` and `LogUtils.e`.

The sibling screens are moving to one naming, so I'm following them rather than inventing anything. `ConditionMoreActivity` uses `register`/`unregister`/`post` on EventBus and `setOnItemClickListener`/`onItemClick` on `CommonRecyclerAdapter`, and `NewDetaActivity1` uses `register`. They also use `onSuccess`/`onError` with `response.body()`, plus `HttpLoader.get`, `MyToast.showShortToast`, `LogUtils.error` and `Utils.setStatusBarLightMode`. For list storage I'm renaming to `ListDataSave.saveList` and `getList`. It still needs a look that those are the names the helper class actually exposes, since none of the sibling screens touch it.

The pure renames shouldn't change what the screen does, and the request paths keep their shape. The hot-cars lookup still sends `id` with request code 323. Its error callback still toasts "请检查您的网络", now via `showShortToast`. The OkGo request stays a POST built the same way: the timestamp is captured once in `requestTime` and reused for both the parameter and the sign, with the same tag and params. On success it logs the body through `LogUtils.error`. Error handling stays empty, as it is now.

The one behavioral fix is the swipe menu. `add_view` gets a `setSwipeMenuItemClickListener` but never a menu creator, so probably nothing ever appears to click. `PKTwoWheeledActivity` has the same gap, and I'm closing it the same way there by passing `menuCreator` to `setSwipeMenuCreator` just before the click listener. I need to check that a `menuCreator` field exists in this class and builds the delete item. The alternative would be making rows deletable only through edit mode, but the existing click handler already expects a swipe item. Adding the creator is the smaller, intended fix.

With the menu live, the swipe delete path actually runs, so its invariants matter. It takes `adapterPosition`, removes that entry from `modelList`, persists with `saveList`, then removes the same position from `allModels` and `addAdapter`. The comment states all three must lose the same position. That holds because `refreshModels` fills `allModels` from `modelList` in order. The code also checks for `modelList.size() == 0` after removal, so deleting the last model should leave the screen in its empty state rather than indexing past the end. Edit mode reloads `deleteList` from storage via `getList`, so it relies on the persisted list matching `modelList` after each swipe.

A test should pin down a few things. The activity compiles and opens without an EventBus registration error, and `onDestroy` unregisters it. Swiping a row shows the delete item, and tapping it removes exactly that model. After a reload through `refreshModels` the model stays gone, and edit mode no longer lists it. Deleting the last model reaches the empty branch. Tapping rows in the edit list toggles their selection through the renamed click callback. A quick check that the hot-cars request still fires with the first model's id would cover the `HttpLoader.get` rename.